The Robolectric account tests cannot yet cover binding a bank card. The bind form needs a bank picked from the bank selection list, then a city from the address picker. The test helpers can only tap views by id, and rows in those lists have no ids. Tests need to pick a shown row by its visible text, so the whole bind-and-view flow can be checked end to end.

The helper class only offers tap by view id, going through the decor view. List rows such as "招商银行" in the bank screen's EListView are built by an adapter, so there is no id to reach them. I want to find a row by its text. I walk the shown view tree from the decor view, skipping anything not shown, and match a TextView whose text equals the string exactly. Calling performClick on that TextView would not fire an AdapterView's OnItemClickListener. So I climb the parents until the direct child of an AdapterView, get its position with getPositionForView, and call performItemClick with that position and its item id. If no AdapterView is above the text, as with a RecyclerView row or a plain view, I fall back to performClick on the TextView. Whether that reaches a RecyclerView row's own click handler still needs a look. I call idle before and after the tap, and return false when nothing matches, so a test can assert on it.

The bank list also has to show up at all. BankSelectHandler appends parsed banks to bankList but never refreshes the adapter. I add notifyDataSetChanged there, and widen bankAdapter from private so the handler can reach it. The duplicate-on-repeat append stays as it is. BankCardTest should then pin down both the full bind-and-show flow and the form's rejection messages.